Several spots store a value in a local variable only to use it once on the next line. In SetLiveActivity this happens where the pick dialog's width is set to 90% of the screen width. These throwaway locals add noise and trigger lint warnings. The code should read directly, and behavior must not change.

In SetLiveActivity, where the pick dialog's window is configured, the width is computed as 90% of CommonUtils.getScreenWidth, stored in a local named rate, and then assigned to lay.width on the next line. The name rate is misleading, since the value is a pixel width and not a ratio. Nothing else reads it. I'll assign the cast expression straight to lay.width and keep the comment about 972 px on a 1080 px screen, because it still explains the number.

The same cleanup applies elsewhere. In WheelTextAdapter.getItemView I'll return the super call directly. TimePickerPopup has the date-item string and the view-to-TextView cast. LiveEntranceFragment has four msg locals passed to showToast. Each rewrite keeps the evaluation order and the types: the int cast still wraps the whole product, and the string concatenation is unchanged. So there are no new edge cases. An existing check is enough: the dialog still opens at the bottom at the same width.